The coroutine and callback classes return the Kotlin unit value through an unclear alias, `L5.m_2.a`, which hides what it means. Make `ClearListCoroutine` and its sibling classes use the standard unit value by name. Their behaviour stays the same, and readers can see at once what is returned.

In `ClearListCoroutine`, `f` creates a fresh instance and runs `invokeSuspend` right away with `m_2.a`. It then returns that same value. `invokeSuspend` reports no list by calling `onFileReadResult(null, true)` and also returns `m_2.a`. The value is only used as the unit result. The name `m_2` says nothing about that, so I want `kotlin.Unit.INSTANCE` written out in full. Aliasing it under a local name would just move the obscurity somewhere else. After the swap the `L5.m_2` import is unused and can go. The other imports, such as `a_2` and `d_2`, remain as they are.

The same substitution applies across the sibling coroutines (`ResetCoroutine`, `ClearStateCoroutine`, `ListUpdateCoroutine`, `WriteLogCoroutine`, the order coroutines) and the `invoke` handlers. Comments that mention `m_2.a` should say Unit. I still need to check that `m_2.a` really is the same object as `kotlin.Unit.INSTANCE`; if it is, identity checks against the returned value still hold. A test should confirm that `f` returns `Unit.INSTANCE` and that `onFileReadResult` is called once with null and true.